The AdsManager methods named prefetchInterstitial and prefetchReward do not prefetch anything. They only drop a lifecycle owner's observers from a matching ad. That misleads anyone reading or calling them. They should be named for what they actually do, and callers should be updated to match.

Today prefetchInterstitial returns early when adsStore is null. Otherwise it looks up a matching entry and network id and removes the given owner's observers on that ad. Its own comment says it checks no premium, consent or status flag, unlike the load and show methods. prefetchReward does the same over the rewards section. Nothing about that is a prefetch, so the names invite someone to call them expecting an ad to be loaded ahead of time. I rename them removeInterstitialObservers and removeRewardObservers, which also lines up with the AdsUtils wrappers removeObserversLoadInterstitialAds and removeObserversLoadRewardAds.

The bodies stay as they are. I also fix the reward method's comment, which points at the old interstitial name. Renaming the functions is better than adding aliases, because a stale prefetch name would keep misleading readers.

The two AdsUtils wrappers have to call the new names. Any other caller of the old names, including Java callers, probably needs a search too. A test should check that each wrapper still removes the owner's observers for a matching id and does nothing when adsStore is null.